When a delivery is submitted, the check for whether the "ကိုယ်စား" (proxy) receiver is selected is worked out twice in the same flow. The two copies could drift apart. I want one answer to decide both whether validation runs and which submission path is taken.

Right now `invoke` compares `viewModel.selectedValue` with "ကိုယ်စား". Both sides go through `ViewUtil.getString`, so the comparison holds in either display language. If they match, `viewModel.validate()` runs. Further down, inside the submission code, the same comparison is rebuilt as a local `isError` to choose the proxy branch, where name and phone come from the form and the call waits on validation. This duplication is fragile. An edit to one copy can miss the other, and then validation and branch choice could disagree. If anything between the two points changes `selectedValue`, they could probably diverge even now.

I'll compute `isError` once at the top of `invoke`, keep the language comment with it, and reuse it for both the `validate()` gate and the later proxy branch. The later block then only reads the value. A test should check both cases in each display language. Selecting proxy should call `validate` and take the proxy submission path. Any other choice should skip validation and take the other path.